The entity model classes name the parameters of their render and rotation-angle overrides f, f1, f2, f3, f4 and f5 (and sometimes e for the entity). The comments already have to explain which number is the limb swing, which is the swing amount and which are the head yaw and pitch in degrees. That makes the leg and head animation hard to read and easy to break when someone edits it. I want these models, starting with the Struth model, to use descriptive parameter names, with comments that match. Behaviour must stay exactly the same.

The Struth model's render override, func_78088_a, takes an entity and six floats named f through f5, and only f5 is used. It is passed to func_78785_a on each root part: Shape45, Shape2, Shape72, Head, Shape5, LL, Shape71, Shape7, RL, Shape63, Shape3, Shape62, Shape4, Shape1, Shape6 and Shape73. The rotation override, func_212844_a_, takes e and the same six floats. It forwards them all to super, then sets LL.field_78795_f to the cosine of f times -1 times f1 and RL.field_78795_f to the same cosine times 1 times f1. Head.field_78796_g is set from f3 and Head.field_78795_f from f4, each divided by 180/pi. The code itself is fine. The trouble is readability: a reader has to work out from the comments which positional float means what.

The fix is to rename the parameters to what they carry. In the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method they are the same, except the last is scaleFactor and e becomes entity. I will use those exact names in Struth, TamedGalli, Pisa and TamedOrnit so the models read alike. One option is to leave the names alone and expand the comments. I don't like that, because the comments already spell out "f1 scales the swing" and the code still reads as f1. Naming the parameters makes the comments shorter and lets the code explain itself. Another option is to pull the leg and head math into a shared helper. That would change structure across many generated-style model classes and is out of scope for a rename.

Java parameter names are not part of the override signature. The types and order stay the same, so @Override still matches and callers are unaffected. The super call must forward the renamed parameters in the same order. Every use inside the body has to be renamed as well, or it will fail to compile, which at least makes any slip obvious. The comments need the same care. The leg comment mentions f1 and the head comment mentions f3 and f4, and those become limbSwingAmount, netHeadYaw and headPitch. The "limb swing f" wording in the Struth comment probably deserves the same treatment. The note about rendering only root parts, so that a child like LL2 is not drawn twice, stays true and stays as it is.

Other entity model classes in the project probably use the same f-style names. They should get the same rename so the models stay consistent, and each one needs a look to confirm its body uses the parameters the same way.

This is a pure rename, so a test should pin down that nothing changed. Given fixed inputs, for example limbSwing 0 with limbSwingAmount 0.5, LL's x rotation should be -0.5 and RL's should be 0.5. A netHeadYaw of 90 should give Head a y rotation of about 1.571, and a limbSwingAmount of 0 should leave both legs at 0. Rendering should still call each root part once with the scale value.